The new-post screens in the newpost area, a post activity and its post fragment, cannot use Hilt field injection. The application's aggregated Hilt components do not include these two classes, so any @Inject fields they declare are never filled. Opening the post flow then fails or runs without its dependencies. The post activity and post fragment should be registered with the app's activity and fragment components the same way the other newpost screens already are. That way, dependencies reach them and the new-post flow works end to end.

The aggregated QuareroApp_HiltComponents class lists every generated injector interface that each component extends. The fragment component already pulls in the newpost bottom sheets: DQDraftBottomSheetFragment, DQImageEditBottomSheetFragment, DQMediaListBottomSheetFragment, DQMediaPickerBottomSheetFragment, DQPostingOptionBottomSheetFragment, DQSavePostBottomSheetFragment and DQVideoEditBottomSheetFragment. The activity component lists things like CmeVideoActivity, DxWebViewActivity and DCPostingFeed. Neither component contains an injector for the post activity in com.qualetro.mychat.ui.newpost or for the post fragment in its fragment subpackage. So once those classes are annotated as Android entry points, Hilt has no inject method for them, and injection cannot happen.

The fix follows the existing pattern. I import DQPostActivity_GeneratedInjector and DQPostFragment_GeneratedInjector, alphabetically next to the sibling newpost imports. The fragment injector goes into the fragment component's extends list between DQMediaPickerBottomSheetFragment and DQPostingOptionBottomSheetFragment. The activity injector goes into the activity component next to DxWebViewActivity and DCPostingFeed. I don't want another route, such as a manual entry point or looking dependencies up by hand inside the activity, because it would break the pattern every other screen uses. The _GeneratedInjector interfaces probably come from the @AndroidEntryPoint annotations on the two classes. Those annotations, and the generated injector files, still need checking in the other changed files, or this class won't compile.

An edge case: the fragment can only be injected if its host activity is itself a Hilt entry point. Registering the activity alongside the fragment covers the case where the fragment sits in the new post activity. Any other host activity still needs a look. A test should launch the post activity with its fragment under Hilt and assert that the injected fields and view models are non-null. The build itself should confirm both injectors resolve.